The JDBC helpers `executeUpdate` and `insertGetKey` open a prepared statement for every call and never close it. The statement stays open on the connection, and so does the generated-keys result set in the insert case. Callers that run many updates or inserts on one long-lived connection build up open statements. Each call should release its statement before returning, whether it succeeds or throws.

Today `executeUpdate` calls `prepare` and then `executeUpdate` on the result, and just drops the statement. `insertGetKey` does the same, then reads `getGeneratedKeys`, throws an SQLException if there is no first row, and otherwise returns the first column as a long in decimal text. Neither method closes anything. I'll wrap both statements in try-with-resources so they are closed on the normal path and also when the "Couldn't retrieve ID" exception or any other SQLException escapes. I won't open a separate try block for the generated-keys ResultSet. Closing a statement closes its result sets, so reading the key and returning it inside the statement's block is enough. The result is computed before the close, so the return value does not change. I'll add a comment saying this.

`prepare` itself returns an open statement that its caller owns, so it stays as it is. For the test, I'll wrap the H2 connection in a proxy that records every Statement it hands out. After the create and the two inserts return "1" and "2", every recorded statement should report `isClosed()`.